NamedPairParcel currently builds on an unclearly named base class, r5.a_2, and writes itself through cryptic helpers (l6.j8_2.I, C, L). This makes the wire format hard to read. It should use the standard safe-parcel base class and writer like the other parcelables in app.model, with exactly the same output bytes.

NamedPairParcel extends r5.a_2. Its writeToParcel opens a header with l6.j8_2.I(parcel, 20293), writes name as field 1 and tag as field 2 with l6.j8_2.C, and closes the header with l6.j8_2.L. From the call pattern these are probably begin-header, write-string and finish-header, but the names don't say so. Sibling classes such as CountLabelParcel, CountLabelsParcel, NamedPair and IdAndName are moving to AbstractSafeParcelable and SafeParcelWriter. ParcelableResult now holds a NamedPairParcel as its indoor field, so this class should follow the same convention.

I keep the field ids, their order and the null-handling flag (false) unchanged, so the format stays the same. I switch to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, and change the base class to AbstractSafeParcelable. The CREATOR, NamedPairCreator2, still needs a look to confirm it reads fields 1 and 2 as before. A round-trip test should write an instance, including one with a null tag, read it back through CREATOR, and check that both strings survive.